The Phoenix tests are fragile. They assume the 凤凰卫视 category sits exactly one step down from where the menu opens, so adding or reordering a category breaks them. They build JSON bodies by gluing strings together, and they carry a separate "base" address alongside the page address. One test also mixes rejected logins, token clearing and three ways of stopping the server, so a failure does not say which part broke. The tests should find the Phoenix category however the menu is ordered, send keys the way the remote does, and fail on one clear behaviour at a time.

Right now every test that needs the Phoenix category presses MENU and then one DPAD_DOWN, and openLogin strings the whole path together: MENU, DOWN, RIGHT, UP, CENTER. The first test at least checks that level2Title reads 凤凰卫视 afterwards, but openLogin does not check anything until the QR is visible. The test only works if Phoenix is the second category. I want one place that opens the menu and presses DOWN until level2Title says 凤凰卫视, capped at 10 presses, with an assertion at the end so a missing category fails with a plain message. The first test and openLogin both use it, and openLogin keeps only the RIGHT, UP, CENTER presses that pick the login entry.

Key delivery is the other part. press currently sends a DOWN and an UP through dispatchKeyEvent, which routes them through the focused view first. A focused list or picker can probably eat DPAD keys before MainActivity ever sees them, so what the test does depends on focus. The remote keys are meant to land in MainActivity.onKeyDown, so calling that directly and then idling the main looper tests the handling I care about. The UP events go away. I still need to check that nothing in the activity depends on key-up before I rely on this.

The HTTP helpers ask callers to strip "/t/..." off the page address themselves, in two different ways: substring on indexOf, and replaceAll. I'll have post take the page url and do the replacement itself with url.replaceAll("/t/.*", path), so each test keeps only the address the QR shows. Bodies become JSONObject values serialised with toString. That removes hand-escaped quotes, and a password or cookie string with quotes or semicolons can't produce broken JSON. A small login(password) helper builds the phone and password object from account, which the success test and the wrong-password check both need. assertStopped now hits the page url itself and no longer base plus "/", which is the exact address a user would have open.

The long route test gets split. One test covers the wrong password message, the refused token leaving Prefs.phoenixToken empty, a cookie-style string containing App.user.token being accepted, and /api/clear wiping the token and hasToken. A second test covers the three ways the server should stop: /api/exit hiding castPicker, BACK hiding it, and destroying the activity. In each case the connection has to be refused afterwards. openLogin is called fresh before each, so each stop is checked against the address that was actually live.

A few edge cases. If the menu already opens on Phoenix, the loop makes no presses. Because the loop checks the title before each press, it stops right on the category and won't overshoot. The cap of 10 keeps a missing category from spinning forever. Each test that opens the login page reads the cookie from the page's Set-Cookie header, so the session requirement is still exercised.

The first test still pins the info bar text with "（Token 失效）" and the entry labels. On the MainActivity side, the stored note is shown after prepare; the new comment there says prepare's buffering message would otherwise replace it at once. The tests should pin down that the info bar and entries read right after waitPlaying, and that a real login switches playback to a uri containing /fhd.flv? with the 高清 720p label.